Our ad services call helpers in the kssdk package that have single-letter names like e and k. A call such as e.a(AD_TYPE, 1, …) or the constant k.REWARDVIDEOAD.a says nothing about what it does, which makes show reporting and slot typing hard to follow and review. The helpers need descriptive names for their classes, methods and fields, and the ad services should use them. Behaviour must stay exactly the same.

The GDT rewarded-video service takes its slot code from k.REWARDVIDEOAD.a, and after showing an ad it calls e.a with that type, a platform code of 1, the cpm, the pos ids, the Android ID and the show id. From the call sites, e looks like a show reporter and k like an enum of slot types with an int code field. So I rename e to AdReporter and its a method to reportShow, and I rename k to AdSlotType with its a field becoming code. I only rename. The enum constants, the argument order and the platform codes (1 for GDT, 2 for Kuaishou, 3 for the Baidu splash path) all stay as they are. Leaving the old names and adding thin wrapper classes would also work, but then the project would have two names for one thing.

The rename has to reach every caller. That means the Kuaishou rewarded-video service, the interstitial service (along with its bidding classes l and m), the Kuaishou and GDT interstitial adapters, the full-screen adapter, and the GDT token loader w with its i method. Some of these use fully qualified names, so I still need to search the project for any that are left. Compiling is the main check. A test should also confirm that AdSlotType.REWARDVIDEOAD.code has the same value as before and that reportShow receives the same arguments.